The reading-plan dictation screen no longer compiles against the shared request helper. The calls that send feedback and load training question info still pass the request lambda under an old parameter name. They also call `trainingQuesInfo` with named arguments the service no longer accepts. The screen needs to build again, with the same behaviour, so it matches the other reading screens that already use the current helper signature.

At present, `ReadingPlanChapterDictateActivity` calls `sendRequestFullWithDefaults` in three places: feedback submission and two question-info loads. Each passes the service call as `requestBlock`. The sibling screens, such as the words-pair home activity, are being moved to the helper's `request`, `onSuccess` and `onError` parameter names, so `requestBlock` probably no longer resolves. Inside the question-info lambdas, `trainingQuesInfo` is called with the named arguments `textId`, `type` and `isStart`. Elsewhere the same method is called positionally (text id, set type, isStart flag), which suggests the parameter names on the service interface differ or are not reliable to depend on.

I'm renaming `requestBlock` to `request` and switching the three `trainingQuesInfo` arguments to positional form in the order text id, type 1, then the `isStart` extra. I'm keeping the `onSuccess` name, which already matches the new convention. I need to confirm the positional order against the `IeltsReadingService` declaration, because a swapped `type` and `isStart` would still compile. Any test should check that the request still carries the text id, type 1 and the intent's `isStart` value, and that the feedback body is forwarded unchanged.